The history screen subscribes to its data through a method named `h` on the visitor history, the user history and the shield-check result. The name is unclear and probably does not match the LiveData API the project builds against. These subscriptions should use the standard lifecycle-aware observe call, so the screen builds and keeps updating its list and read checks.

HistoryActivity checks the "isVisitor" preference once and then subscribes to either `visitorHistory` or `userHistory` from the history DAO. It also subscribes to `viewModel.shieldResult`, which answers the check started in onItemClick. All three subscriptions call `.h(this) { ... }`. That name is unclear and is probably not a method on androidx LiveData. I am replacing each one with `observe(this)` and leaving the lambdas as they are. The activity stays the lifecycle owner, so callbacks stop when it is no longer active.

The same rename is happening elsewhere: MyAccountActivity, MyInfoActivity, ProfileFragment and BookStoreFragment get the same `.h` to `.observe` change. I am only renaming calls, not changing behaviour. A null list still skips renderHistory, and the `canRead!!` assumption stays. A test should check that a history emission renders the list for both visitor and signed-in users, and that a shield result arriving after a click acts on `historyToDetail`.